When a list row whose chart has no slices reuses a view that earlier showed a row with slices, the inner category grid still shows the old row's categories. A row with no slices should show an empty category grid, not data left over from another row.

In ValreMexAdapter's binding code, the inner RecyclerView rvCategory gets a fresh ValreMexAdapter2 built from lstFinal only when pieEntryList is not empty. The comment there says that with no slices neither the layout manager nor the adapter is touched. Because outer rows are recycled, a holder that last bound a row with slices keeps that ValreMexAdapter2 attached. A row without slices then shows stale categories. The cause is that the empty case leaves the view's state from the previous binding in place instead of resetting it.

I add an else branch that sets rvCategory's adapter to null and update the comment to match. I clear the adapter rather than giving it an empty ValreMexAdapter2 because nulling it needs no empty list and no object per bind. The layout manager can stay as it is, since a null adapter shows nothing. A test should bind one holder first with slices and then without, and check that rvCategory has no adapter and shows no items.